The lazy singleton accessor for MaintainParametersFactory is not safe under concurrent calls. Two threads can each build a factory. Callers can also get an instance whose initialization has not finished, or whose initialization failed. Callers should only ever get one fully initialized instance.

Right now getInstance() checks for a null instance and assigns the new MaintainParametersFactory to the static field at once. Only after that does it call getInstance().initialize(). That call re-enters the accessor, sees the field is already set, and initializes it. So the field is published before initialize() runs. A second thread can pick up a half-initialized object. If initialize() throws, the TurbineRuntimeException goes up, but the broken object stays in the field, and every later call returns it without trying again. There is also no locking, so two threads can both pass the null check.

I will mark the method synchronized. I will build and initialize a local factory, and only assign it to instance after initialize() returns normally. I prefer plain synchronization to double-checked locking here. That pattern would need the field to be volatile, and this is a one-time setup accessor. With this change, a failed initialize() leaves instance null, so the next call retries. A test should check that concurrent callers get the same object, and that after a failed initialization a later call does not return the failed instance.